The SIP receiver posts call-state and incoming-call events through a bus reached by short, unclear names like `b.a.a.c_2.a().a(...)` and `.d(...)`. Nobody can tell what these calls do. They should read as ordinary event-bus calls, with behaviour unchanged, so the code can be maintained.

In SipUaReceiver, `sendEventCallState` checks `b.a.a.c_2.a().a(TalkingEvent.class)`. If that passes, it calls `.d(new TalkingEvent(action, data))`, logs, and sets `sent = true`. The incoming-call path does the same check for `ActionEvent.class` before handing off to `AppUtils.updateEventSubscription`. The surrounding code treats these calls as "is there a subscriber" and "post", and the callers elsewhere (AppUtils, GcmIntentService, the activities and fragments) are being moved to greenrobot's `EventBus.getDefault()` in the same change. So I map `a()` to `getDefault()`, `a(Class)` to `hasSubscriberForEvent`, and `d` to `post`. This file has no sticky posts, so `e` to `postSticky` only matters in AppUtils and GcmIntentService.

I use fully qualified names here, the same as AppUtils, rather than adding an import. That keeps the edit local. The branch conditions, the log text and the `sent` flag stay as they are. I still need to check that no other `b.a.a.c_2` references remain in this file. A test should confirm that a `TalkingEvent` reaches a registered subscriber and that `sendEventCallState` returns false when none is registered.